On the show-times screen, each theater's grid of show times looks the same whether a show has plenty of seats, is nearly full, or is sold out. Users want to see availability at a glance before tapping through. Each show time should be coloured by seats left: green when seats remain, orange when under a quarter of seats remain, and red when none are left.

Right now the show-times screen groups shows by theater and lays each day's times out in a GridView. The test checks the time labels in the android.R.id.text1 rows, and that tapping one starts the details activity carrying a ShowTimeVO. Nothing ties a time's appearance to how many seats it has left. Another screen already colours a time with R.color.Red when it cannot be booked, and a tap there starts nothing. So the colour resources exist, and the show-times adapter probably just needs to choose green, Orange or Red per show from its seat counts. The exact thresholds and field names need checking in the adapter and the value object. I'd rather colour the existing text than add a separate availability label, since that keeps the grid cells compact.

For the test, I'll extend the fixtures so Sapphire today has seats left, Charminar today has under a quarter of its seats left, and Sapphire tomorrow has none. Then I'll assert the first time's text colour in each grid. A small helper, timeColour, inflates position 0 through the adapter and reads getCurrentTextColor from text1. Edge cases to watch are exactly a quarter remaining and zero seats, and whether a sold-out show should still be tappable. I'll settle that with the product side rather than assume it.